Several Robolectric test classes each carry their own copy of the walk from launch to the main screen: consent dialog, splash, the first-run reading preference, then the shelf. These copies have drifted apart. Some destroy the screens left behind and some do not, and some wait for the book list while others wait for 青石巷的灯 on screen. Some hand back the activity, others its controller. Tests need a single shared start that behaves like Android, including the main screen's controller so a test can leave, return or close. Then every test starts from the same state.

Today AppDriver.startNext takes the intent the activity last started, falling back to the application's, and builds that class with Robolectric. It returns only the resumed Activity. Because no controller comes back, callers cannot later pause, stop or destroy what they opened. So BackgroundJobsTest and StoreJobsTest each write their own private next helper to keep the controller. Every test class also writes its own openMain or launch routine. BackgroundJobsTest destroys splash and prefs and waits for the book title in the decor view's texts. StoreJobsTest keeps both alive and waits only for a non-empty book list. PushShareJobsTest mixes startNext with a hand-built MainActivity controller.

I'll split startNext into a generic launchNext that returns ActivityController<T>, casting the class it looks up by name. startNext becomes launchNext(from).get(), so existing callers keep working. A ClassNotFoundException still surfaces as an AssertionError, which means callers need not declare reflective exceptions for it.

Next, a shared openMain(int preference) in AppDriver. It takes the preference view id because StoreJobsTest already passes it, even though every call site I'm switching passes mBoyLayout. It builds SplashActivity, clicks tv_agree in the latest dialog, and waits up to 15000 ms for splash to start something. It launches prefs and destroys splash, clicks the preference, launches main and destroys prefs. The wait needs both conditions together: a non-empty getBookList and "青石巷的灯" among the main screen's texts. Otherwise one caller's assumption quietly goes unchecked for the others. Destroying the screens left behind is the Android-faithful choice. It may change StoreJobsTest's behaviour slightly, so its tests need a rerun.

After that, the callers change. BackgroundJobsTest drops next and openMain, and in their place it calls AppDriver.openMain(R.id.mBoyLayout). StoreJobsTest drops its static openMain and private next, and uses .get() where it needs the activity. PushShareJobsTest's launch just returns the controller. BackgroundJobsTest's @After also resets ReadActivity.timeEnter by reflection. That reset probably belongs in endProcess now, and I need to check that endProcess really covers it before removing it. Then the existing tests, run unchanged in meaning, are what should confirm the shared start. Each should reach the shelf with the book shown, and the ones that later pause or finish the main screen need the controller to do it.